When a caller asks the native module to pick a file and the user closes the picker dialog with its close button without choosing anything, the returned promise never settles. The JavaScript side is left waiting forever, with no signal that the user cancelled. Refusing all-files access already settles the promise with null, so closing the picker should behave the same way: the caller should get null and be able to move on. The module test should cover both paths.

Right now the close button in `PickerDialog` goes through `onCloseClick`, which only calls `PickerDialog.dismissInstance()`. The dialog goes away, but nobody tells the `resultCallback` that the user chose no files. The module's `selectFile` probably settles its promise only from that callback, so the promise stays pending. The refused-access path settles properly. That is why the existing test sees null after the permission activity returns `RESULT_CANCELED`.

The simplest fix is for `onCloseClick` to call `instance.resultCallback.onResult` with an empty list before dismissing. The module already has to handle an empty selection, and I expect it turns that into null, matching the refusal case. That is what the test will pin down. I could instead add a separate cancel callback, or settle the promise from a dismiss listener. A new callback means changing every caller of the interface. A dismiss listener would also fire after a normal pick, which risks settling the promise twice. Reporting an empty result at the point of closing keeps the contract in one place. One thing still needs a look: `instance` and its `resultCallback` must be non-null whenever the close button is clickable. It is a static handler, so that depends on the instance being set when the dialog is shown.

For the test, I extend the refusal test rather than write a new one, because the activity and module are already set up. I keep the `ShadowAppOpsManager` in a variable so I can flip `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. Then I call `selectFile` with a fresh mock promise, wait until a `PickerDialog` fragment has a view, click `core.R.id.close_button`, and assert the promise settles with null. `useFastPath` stays false, so the dialog really inflates.